The shared constants holder in com.valletro.android is being renamed, and its arrow icon arrays are getting clearer names. Classes in the enterprise portfolio package still refer to the old class. The cash update task is one of them. Each of these needs to compile against the renamed holder. The cash summary must keep the same entries, in the same order, with the same amount formatting.

PortfolioCashUpdateTask builds a list for showCashInfo. The first entry is the title from EnterprisePortfolioActivity.getCashTitle. Then come six amounts from CashInfo: ledger balance, settled cash, unsettled cash, market value, withdrawable cash and total cash. Each amount goes through the shared AMOUNT_FORMAT. The class imports the constants holder by its old name, so once that class is renamed this file stops compiling. The fix is to switch the import and the six references to AppConstants. Keeping the old class around as a forwarding alias would be one option, but two parallel names for the same constants invite drift, so I'm updating every caller instead.

The sibling classes change the same way. The currency update task and the broadcast receiver use AMOUNT_FORMAT, and the list adapters use the colour tables and IPO_CALENDAR_TYPES. StockListAdapter also has to move from UP_ARROWS and DOWN_ARROWS to UP_ARROW_ICONS and DOWN_ARROW_ICONS. A comment there still mentions "the Constants arrays" and probably ought to be updated. Other callers elsewhere in the project may still reference the old name and need a search. Behaviour here doesn't change: the same formatter, the same order, and seven entries. A test should pin down that the list has the title first and then the six formatted amounts in that order, matching what AMOUNT_FORMAT produces.